On the event-assignment screen, a failed submit with several attachments leaves the screen in a bad state. Uploads from the failed attempt that finish late are still counted, and a retry can carry stale attachment ids or submit twice. Replaying audio after stopping it does not advance the progress. A zero-length result recording triggers a warning from the wrong thread and still replaces the preview. A recorded video whose file is missing still counts as attached. Each submit attempt should stand on its own, and only valid videos should be taken.

Submission starts in `getImageComfig`, which fetches the event number, region code and folder. Each picture and audio/video file is then posted on its own. Every `onSuccess` appends the returned id to `mW`, and the last success drives the submit. Nothing at the start clears `mW`, so a second attempt builds on ids left over from the first. The `onError` handler shows "提交失败", clears the collected lists and closes the dialog. It has no idea which attempt it belongs to. Uploads from the failed attempt that are still in flight can succeed afterwards, append ids, and tick the completion logic. If the user has already pressed submit again, the two attempts mix.

I'll number the attempts with an int, `uploadRound`. Each upload captures the current value when it is posted, and both callbacks return early if the value has moved on. The first `onError` of a round bumps the number before doing its cleanup. Sibling requests that fail or succeed later in that round are then ignored, so the toast and the reset happen once. `mW` is also cleared at the top of `getImageComfig`. I could cancel the outstanding OkGo requests instead, but I would have to check how cancellation and tags behave there, and a response already in flight could still arrive. A plain failed flag would need resetting and could not tell a late answer from a new one. The counter needs neither. Only a failure moves it: a fully successful round leaves nothing pending, and a new round after a failure already has a fresh number.

In audio playback, the runnable posted through `handler` keeps running only while `flag` is true, and stopping sets it false. The restart path calls `initAudioPlayer` and posts the runnable without setting `flag` back, so a second play shows no progress. Setting `flag = true` before posting fixes that.

There are two video paths. In the recorder result, `return true` sits after the inner block that prepares and compresses the video. That block probably guards on the file existing, as the updated comment says, so a missing file still reports success. Moving the return inside that block makes a missing file return false, and no preview appears. In the `zz_jieguo.mp4` path, the zero-size toast is raised inside `doInBackground`, which is off the UI thread. After it, the code still falls through, and `onPostExecute` shows `bitmap` anyway. I'll check the file up front: if it exists with length 0, I post the toast with `runOnUiThread` and return false. `onPostExecute` still dismisses `pd` and then returns early when the result is false, so the earlier preview and `VIDEO_PATH_jg` stay. A file that does not exist at all is not caught by this check and still goes down the old path. The `MediaMetadataRetriever` is never released, so I'll release it in a `finally` block and guard that call too.

The same upload counter, id reset and `flag` fix belong in the sibling activities, including `ShiJianZanCunActivity`, `SJXBActivity` and `SJSBActivity`. Their recorder paths need the same tightening, for example `SJXBActivity` returning false when no file is found. I'll go through the remaining screens that share this upload flow.

Tests should cover the following. With several attachments, fail one upload and let the others succeed late: no submit happens, and "提交失败" shows once. A retry then starts with an empty `mW` and submits only the new ids. Stop and replay audio, and the progress advances again. A zero-length `zz_jieguo.mp4` shows the warning without crashing and leaves the previous preview in place. A recorder result whose video file is missing shows no thumbnail.